Across the app and its tests, getSharedPreferences is called with a bare 0 as the mode, for example for "LoginSession", while nearby calls already use the named mode. The magic number hides intent. Every call should state the private mode by name so readers see it at a glance.

In this test class, logIn writes the "LoginSession" preferences (ID, Salt, usergroupid) through getSharedPreferences("LoginSession", 0). Elsewhere in the project some calls already say Context.MODE_PRIVATE; one "LatLong" read does, for example. Others pass 0, and one activity even carries a comment explaining that mode 0 is private. MODE_PRIVATE is 0, so nothing changes at runtime. The stored keys, the file name and what the screens read back all stay the same. This is a readability fix and does not touch behaviour.

I'll switch the literal to Context.MODE_PRIVATE here and add the android.content.Context import, which this test doesn't have yet. The same swap goes into the other job tests and the activities, fragments and adapters that read "LoginSession", "LatLong", "DefaultRadious" and similar. Some of those files need the import too. No new test is needed. The existing tests should keep passing unchanged, because the preferences they write and read are identical.